In the bluecom service, the event name used to report stream errors back to the caller lives in a global called `_event2`. That name says nothing about its purpose, so it is easy to confuse with `_event` (the receive-completed event). The global should have a descriptive name that makes clear it holds the error-callback sub name. The behaviour must stay exactly the same.

Right now `_process_globals` sets `_event` to "BlueRX_Completed" and `_event2` to "BTC_Error". `_astream_error` logs, sets `_blueerr` and `_btc_status` to 1, and then, if the sub named by `_event2` exists on `_callback`, calls it with `_blueerr`. The only problem is the name. `_event2` reads like a second receive event rather than the error hook. I'll rename it to `_eventerror` in three places: the static declaration, its initialisation in `_process_globals`, and both uses in `_astream_error`.

I'm keeping the value "BTC_Error" and the `SubExists`/`CallSubNew2` pattern unchanged, so Main's handler still fires as before. Because this is a public static field, I still need to search the project for any other code that reads or assigns `bluecom._event2`. Those references would break at compile time, so the compiler will catch them. A check should confirm that an AsyncStreams error still calls BTC_Error on Main with the value 1.